The Robolectric tests repeat the same airtime purchase call, with the vendor URL hardcoded, in several places. They also drain the main looper with ad hoc sleep loops whose lengths differ. We want one shared way to buy test airtime, checked to succeed and using the app's configured URL. We also want one shared way to let pending answers arrive. This keeps the tests consistent and easier to maintain.

Right now HomeActivityTest and HistoryTabTest each call StandIn.postWithToken with a literal airtime URL and the same form fields. HistoryTabTest asserts on "You have purchased" in one place but not in another, and HomeActivityTest never checks. That means a failed purchase could go unnoticed and make a later assertion misleading. The literal URL can also drift from the R.string.airtimeUrl resource the app actually uses. I'll put the purchase into a StandIn helper that takes a token and a number. It reads the URL from the application's resources and always asserts success.

The waiting is just as scattered. There is a 100-iteration idle/sleep loop, a 50-iteration one, and in ExamActivityTest a single 1500 ms sleep followed by one idle. That last one only drains the looper at the end. A shared idleFor(millis) keeps idling every 20 ms until a wall-clock deadline passes. I keep the durations roughly where they were: 2000, 1000 and 1500 ms. Unused Looper, shadowOf and assertTrue imports go away. Afterwards the tests should assert the same things as before, plus the success of every airtime purchase.